Several factory-style methods build an object with a builder or constructor, put it in a local variable, and return that variable on the next line. The extra variable adds noise and draws "redundant local variable" warnings. They should return the built object directly, with identical behaviour.

Right now `initcfg()` in SplashCSJActivity2 assigns the result of the `SplashConfig.Builder` chain to a local `config` and then returns it. The variable is never read anywhere else. `DividerUtil` does the same thing in `linnerDivider`, `linnerDivider1` and the grid spacing helper that builds a `SpaceItemDecoration`. This is a cleanup, not a bug fix. I will return the builder result straight from `initcfg()` and keep the setter chain exactly as it is: load timeout 10000, first-install timeout 12000, check interval 300, daily limit 100, target `MainTabActivity`. The values and the comments next to them stay untouched.

I considered inlining further, for example dropping `initcfg()` entirely. I'm not doing that, because callers probably depend on it. Each call still builds a new instance, so the comments saying every RecyclerView gets its own decoration remain true. Nothing here needs a new test. If anything, a check that `initcfg()` still yields the same timeout and limit values would confirm the refactor is behaviour-neutral.